The speech controllers each import the recorder, record listener and base controller from different packages. BravaLorController uses audio.AudioRecorder, base.BaseController and recording.RecordListener. ListenerVoiceController uses app.recorder, app.controller and app.record. The listener callbacks are named differently too. The controllers should share one recorder, one record listener contract and one base controller, so recorder callbacks and speech SDK startup behave the same everywhere.

Today BravaLorController extends base.BaseController and implements recording.RecordListener with onRecordStatus and onAudioData. ListenerVoiceController extends app.controller.BaseController and implements app.record.RecordListener. Its data callback is also onAudioData. There are two parallel versions of what should be one abstraction. I am consolidating on a single listener.RecordListener with onState(int) and onData(byte[]), plus a single controller.BaseController. That base holds the controller type and one initSpeechSdk that registers the callback with SpeechManager and starts SpeechSdk only once. I also use recorder.AudioRecorder everywhere. I prefer a shared contract over adapters between the old interfaces: adapters would keep the duplication alive.

In this file the change is only imports and the two override names. The bodies stay as they are. onState still stores status into recordStatus, with the existing handling of 5 and 6. onData still feeds the engine only while status is 3 and drops empty buffers. Whatever drives these listeners, probably AudioRecorder, must now call onState and onData. The old packages probably need removal, and any other users need a look. A test should check that a recorder state change reaches recordStatus and that buffers reach the engine only in status 3.